The routine that looks up residual directory entries for a set of route ids in `routeinquery` never returns results. Every lookup comes back empty, so junk-route resolution cannot fill routes. It should return one entry, with decoded dir and route id, for each matching row.

The method builds the select on `routeinquery` for `dir2` and `routeid` into `sql`, but never puts it into `queryStr`. `appendInClause` then writes only the id list into `queryStr`, so the text that runs is not a valid query. Even if it were, the loop reads `cursor.getInt(2)` for a flag, and the select list has only two columns. Either fault probably ends in the catch block, so `dirs` stays empty or incomplete. I will append `sql` to `queryStr` before the IN clause is added.

For the flag, I could add a third column to the select, but it is unclear whether `routeinquery` has such a column. I will stop reading it and leave `entry.flag` at its default. I still need to check whether any caller of `ResidualEntry.flag` depends on a real value. Rows whose decoded dir is empty are still skipped, so the list can still be shorter than `dirIds`, and `fillRoute` treats that as invalid. A test should confirm that matching ids return entries with the correct `routeId` and `dir`, and that an empty-dir row shortens the result.